In FB_SLIDER, the knob-position-to-OUT conversion, which flips the value when DIR is 1 or 2, is written out twice: once in stateChanged and once in service_REQ. Keep one copy so the two paths can't drift apart. Behaviour must stay exactly the same.

Right now stateChanged reads component.getValue() and, if DIR.value is 2 or 1, replaces it with 100 minus the reading. It then updates OUT and fires IND only when the result differs from OUT.value. service_REQ repeats the same read and flip inline, then fires IND unconditionally. If someone later changes the orientation rule, say by adding another DIR value or changing the range, they could fix one path and miss the other. REQ and slider movement would then disagree about OUT.

I'll move the read-and-flip into one small package-private helper that returns the position in the block's orientation, and call it from both places. I'm keeping the differences between the callers as they are. stateChanged still compares against OUT before firing, and REQ still always answers with IND rather than CNF. A test should check that with DIR set to 0, 1 and 2, a given knob position gives the same OUT whether it comes from a slider change or from REQ. It should also check that REQ fires IND even when OUT is unchanged.